The security update onboarding bottom sheet calls its dialog-fragment and bottom-sheet-behavior APIs through unclear short names such as d1, T0, R0, G0 and Q0. A reader cannot tell what the sheet does. The calls should use the readable framework names for styling, getting the dialog, expanding, skipping the collapsed state and dismissing, so the code can be followed and maintained. Behaviour must not change.

Today onCreate applies STYLE_NORMAL with AppBottomSheetDialogTheme through d1. onViewCreated casts T0() to BottomSheetDialog. When it is one, it calls R0(3) and G0(true) on its behavior. onCloseClick calls Q0(). From the arguments and the nearby comment, these are probably setStyle, the dialog property, setState, setSkipCollapsed and dismiss. The sibling bottom-sheet fragments map the same names the same way. I'll switch to those names and keep the arguments exactly as they are, including the literal 3 and not STATE_EXPANDED, so the change is purely a rename. I'm also keeping the null-safe cast, so a non-BottomSheetDialog still skips the behaviour setup.

The same cleanup covers the other dialog fragments that use the same names, including show in place of f1. ViewPager2's g becomes registerOnPageChangeCallback. The overridden c callback still needs a look before I touch it. A test should show that the sheet opens fully expanded, skips the collapsed state, and closes on the close click.